After a new push token is set, the config manager's token getter still hands back the old token, or an empty string, until the next config load. Events sent in between, such as the push subscription event, carry a stale token. The getter should return the newly set token at once.

The token getter reads "gcmToken" only from `configValues`, and that map is filled during `loadConfig`. `setGCMToken` writes the token to shared prefs, bumps "appversion" and marks the token unsent, but it never touches `configValues`. So between a token refresh and the next config load, anything that asks for the token gets the old value or an empty string. I will have `setGCMToken` also put the token into `configValues`. Then the getter returns whichever value came last, the one set here or the one fetched by `loadConfig`, and I will update its comment to say so. I am not changing the getter to read shared prefs, because that would hide what `loadConfig` fetches.

The helper calls `setGCMToken` only after it may log the subscription event. It also has to store the new token first, while it still reads `existingGCMToken` from prefs before storing, so the comparison still works. I still need to check whether `configValues` accepts a null value. A test should check that the getter returns the new token right after `setGCMToken` with no reload, that a later `loadConfig` overrides it, and that the subscription event carries the new token.